Every generated data object repeats the same lookup boilerplate in its reference getters, such as GroupLinkDO's getSub_gid and getGroupid. Fetching the ObjectId and testing it for null before resolving the referenced object clutters dozens of classes. I want these getters reduced to a single resolving call, with no change in behaviour: an unset reference still yields null.

Right now getSub_gid and getGroupid each read the ObjectId from data into a local, then return null if it is null, or otherwise call GroupDO.ceInternal with that oid and get_transaction(). The same pattern appears in ProcessRequesterDO, ProcLevelParticipantDO, the event audit data objects and others. The null guard is identical everywhere, so it belongs in one spot rather than in every getter.

I plan to drop the guard and pass data.getSub_gid() and data.getGroupid() straight into ceInternal. That only works if each ceInternal accepts a null oid and returns null for it. I still need to check, and probably change, GroupDO.ceInternal and the other ceInternal methods so they do. Otherwise a link with no sub-group or group would throw or build a bogus object instead of returning null. I should also check whether the ObjectId import in this class becomes unused. A test should pin down two things: a GroupLinkDO whose sub_gid or groupid is unset returns null, and a set reference still resolves to the right GroupDO within the same transaction.